In the order detail screen, the after-sales switch opens the refund page through three separate branches, for return status "1", "2" and "3". Their Intent variables are named intent1, intent2 and intent3. Those names say nothing about which refund state each branch handles, which makes the code hard to read and easy to edit wrongly. The same kind of generic naming sits in the list view holder that opens this page. The wanted outcome is descriptive names that reflect each refund state, with behaviour left exactly as it is today.

In OrderDetailActivity, the switch on return status has branches "1", "2" and "3". Each builds an Intent to TuikuanzhongActivity, puts the same three extras ("tuikuan_reason" from getReturnText, "order_money" from getRealAmount, "return_status" from getReturnStatus) and starts it. The variables intent1, intent2 and intent3 only carry the case number. A reader has to hold the status mapping in their head to know what each branch is for. I read the three states as refunding, refunded and refused, so I'll name the variables refundingIntent, refundedIntent and refusedIntent. That mapping is my inference, and I should check it against whatever defines the status codes before I rely on it.

The three branches are identical. The code itself hints at a deeper cleanup: fall through "1", "2" and "3" into one block, the way OneOrderHolder already does. I'm choosing not to do that here. The job is to make the intent readable with no change in behaviour, and keeping separate cases leaves room if the states later need different extras. In OneOrderHolder the cases already share one block, so a single refundIntent name fits there. Its comment noting that order_money comes from the after-sales record stays as it is. The string keys, extras and target activity all stay unchanged. The default branch still does nothing.

Since this is only a rename of local variables, the risk is a missed reference or a name that collides with another local in the same scope. The existing "0" branch uses a variable named intent, so the new names can't clash with it. A test, or a quick manual check, should confirm that for each of status "1", "2" and "3" the launched Intent still targets TuikuanzhongActivity and carries the same three extras with the same values.